Fragment result bundles, for example the coupon selection callback that sends "isResult", "productsBean" and "selectCoupon", are built through an opaque helper, `y3.c_2.a`, whose name says nothing about what it does. Result payloads should be built with the standard AndroidX bundle builder so readers can see at a glance what goes into each bundle.

In `FilterEventHandler`, the cart branch logs the select event, then calls `srcFragment.sendResult` with a bundle made by `y3.c_2.a` from key-value pairs: "isResult" set to true, "productsBean" from the `CouponSelectViewModel` snapshot, and "selectCoupon" set to the args, which may be null. The helper's name is unclear, and it is used in many callbacks across the codebase. It takes Kotlin `Pair`s and returns a `Bundle`, which matches the shape of `androidx.core.os.bundleOf`. So I swap the call for `bundleOf` and import it. The keys, values and the order of the calls around it stay the same.

I am not rewriting the call with manual `Bundle().apply { putX }` calls. That would mean picking a typed put for each value, and a null `selectCoupon` or a `productsBean` of any type makes that awkward. `bundleOf` handles nulls and the supported types for me. The same replacement has to be made at every other `y3.c_2.a` call site. Kotlin files use `bundleOf`, and Java files use `BundleKt.bundleOf`. A test should check that the result bundle still holds `isResult` as true and `selectCoupon` as null when no coupon is chosen.